Some screens still act on server replies that arrive after they have closed. If the personal messages list is removed while its request is in flight and the session has expired, the late reply can still react, for example by opening the login screen from an activity that has moved on. On the Mine tab, tapping the wallet entry before the user's profile has loaded also tries to act on data that is not there yet. Both cases should do nothing: no new screen, no crash. Tests should cover both.

The messages list in the personal messages fragment requests its data in the background and handles the reply when it lands. As far as I can tell, that handler does not check whether the fragment is still attached. When the token is expired, the login-timeout branch probably goes through getActivity() or the fragment's context to send the user to login, even after the fragment has been removed. The wallet entry on the Mine tab is wired up as soon as the tab shows. Its click handler probably reads the loaded user, which is still null at that point, so it either crashes or starts a screen with empty data.

I'll have the late-reply path return early once the fragment is no longer added or has no view, rather than trying to cancel every request. A guard at the point where the reply is handled covers both the normal data branch and the expired-session branch. The wallet click should do nothing until the profile is there. The rank and home fragments need the same care, and their tests are being extended too, so I'll apply the pattern consistently there.

The test for the messages list saves the token as "expired" and hosts a bare FragmentActivity. It adds MessagePersonalFragment with commitNow, then removes it with commitNow, clears the started activities and settles. It then asserts that nothing was started. The wallet test launches MainActivity, switches to the Mine tab and clicks my_wallet at once, then asserts that no activity was started. After that it settles, so the profile request finishes inside this test and does not bleed into later ones.